Several screens crash or fail to get their dependencies because the application's Hilt singleton component does not include their generated injectors. The forward screen for chat messages and the advanced room settings screens are affected. These are authorized groups, room interactions, standard permissions and the permission-type picker. Their injector interfaces are currently disabled in the aggregated component, so Hilt cannot inject these fragments when they open. These screens should be wired back into the component so they can be injected like the other chat and room fragments and users can reach them again.

Right now the aggregated component file lists every fragment's `_GeneratedInjector` twice. Each one appears once as an import and once in the list of interfaces the component extends. Most entries are active, but a number of them are prefixed with a `//LISTED` marker that comments them out. For ForwardFragment and for the four advanced room fragments, the import and the extends entry are both commented. That means the component never implements their injector methods. When Hilt tries to inject these fragments at runtime, the component cast to the injector interface probably fails, or the fragments never receive their fields.

The cause is simply that these ten entries were excluded. What the `//LISTED` marker means exactly is unclear to me. I treat it as "disabled here". The fragments themselves look like they are meant to be live features. ForwardFragment sits next to the active chat edit and report fragments. The room advanced fragments sit under the room package, whose RoomFragment, RoomCreateFragment and RoomEditFragment are already active.

The fix is to re-enable exactly these entries in both places. I uncomment the import of ForwardFragment_GeneratedInjector and its `, ForwardFragment_GeneratedInjector` line in the extends list. I do the same for RoomAuthorizedGroupsFragment, RoomInteractionsFragment, RoomStandardPermissionsFragment and RoomPermissionsTypeFragment. The two places have to stay in step. An import without the extends entry does nothing useful. An extends entry without the import won't compile. Each re-enabled extends line starts with a comma, so it fits the existing sequence without touching its neighbours. I leave the other `//LISTED` entries alone, such as AbusiveChatDetailFragment and AbusiveChatUsersFragment. They are outside this task, and turning them on could pull in bindings I haven't checked.

Another option is to stop hand-editing this file and have the component regenerated from the annotated fragments. The file's shape suggests it is normally produced that way. But the marker convention implies someone deliberately keeps some entries off. Changing the whole mechanism would go well beyond restoring five screens. The smallest correct step is to flip these entries in the file itself.

The main thing I still need to check is that each of these fragments' dependencies can be satisfied in the component graph. Probably that means view models, repositories and anything the permission-type screen needs. Once the injector is part of the component, a missing binding becomes a compile-time Dagger error rather than a runtime one, which is preferable. I also need to confirm that the injector classes for these fragments actually exist under the package paths used in the imports. The advanced room packages use mixed naming, for example `authorized_groups`, `room_interactions` and `permissionType`. A path typo would break the build. Also, if the fragments are only reachable through navigation entries that are themselves disabled, I need to confirm those are active too. Otherwise wiring the injectors changes nothing visible.

For testing, I want an instrumentation or Robolectric check that launches each of the five fragments inside a Hilt test activity. It should assert that they attach without an injection exception and that their injected fields are non-null. It should cover ForwardFragment opened from a chat and each advanced room screen, including RoomPermissionsTypeFragment reached from RoomStandardPermissionsFragment. A clean build of the Dagger graph already serves as a guard that every new binding resolves.